The live connection loop has no way to read the gear ratios that GearLearner has learned, so the screens and monitors that need the learned table have nothing to show. They should be able to read the learned ratios in order, first gear first. The list should be empty while learning is still going on, or for a CVT.

GearLearner keeps the learned table in its private state. From outside it exposes only the current reading, through the engaged-state logic, and saveGears for persistence. The loop that feeds gear learning and the monitors probably needs the table itself. The simplest route is a read-only property that returns state.table.ratios. A new snapshot type or a copy of the state would add little. It also matters that the property reflects the current state on every read, not a value cached at construction. The learner's code also uses the names ratioCounts, launchRatioCounts and a copy with those names on GearProfile. So I import extensions from app.vehicle that map those names onto the profile's steady and launch fields.

Two edge cases matter. The list has to be empty before enough samples arrive, and it has to stay empty for a CVT, which has no distinct ratios. A test should seed a stored profile with five clear ratio peaks. It should connect to the stub while the stub holds a steady speed and check that 5th gear is detected. It should also check that the ratios come back in gear order, probably highest ratio first.